The contact API's contains and remove helpers need to treat a list of IContactItem as ContactItems, and removals must change the caller's own list, not a copy. Lists that group contacts by when they were marked also have nowhere on ContactItem to read a mark time from. Both are needed so that selection lists stay correct and can be grouped by mark time.

ContactItem offers toContactItems, which goes through ArrayUtil.castList. That probably builds a new list, and this is the problem. If remove(list, item, checkSearchType) passes removeItem a copy, the item leaves only the copy, the caller's list is untouched, and the boolean callers use to learn whether anything was removed no longer matches their list. I will add toContactItemList, which casts the same list through List<?> to List<ContactItem> and takes List<? extends IContactItem>. Removals, and a parcel read into it, then act on the caller's list. The cost is that nothing checks the elements. A non-ContactItem element only fails later, as a ClassCastException where it is read as a ContactItem, so the Javadoc states that every element must be a ContactItem.

Separately, I will give ContactItem a public long markTime, in seconds, for the lists that group by mark time. It defaults to 0 until someone sets it. Tests should check that remove through the API shrinks the original list and returns true, and that contains finds an item under both settings of checkSearchType.